When the shop server is down or returns an error, logging out from the settings screen hangs. The confirm dialog does nothing visible, the shop cookie stays, the main page does not reload, and settings keeps showing the logged-in user. Logout and the other network-backed actions should still finish locally when the server is unreachable.

Today the Retrofit wrappers in NetworkUtil only invoke the callback on a successful response. On an error response or in onFailure they just log, so anything waiting on the callback never runs. That covers the settings logout flow, which clears the cookie and reloads the main page. It also covers getLoginStatus, barcode lookup and the order product and cancel calls. For a failed check, getLoginStatus also leaves MainActivity.loginStatus unchanged. I am making every failure path call the callback with null, and having getLoginStatus set loginStatus to null first. A separate error callback would mean touching every caller's interface, so I'm not doing that. With null on failure, callers have to tolerate it. The order callbacks in MainActivity cast the result and read returnCode, so they need null guards. The logout and barcode callers probably need checking too.

The test stops the shop server after logging in and confirms logout through the dialog's negative button. It then asserts that the cookie is eventually cleared, the main page loads /defaults/index.do, and reopening settings shows the login prompt text.